On the correction receipt form, only the last product row should offer a delete button. Today, after another row is added, the row that used to be last keeps its delete button. Users can then delete rows in the middle, which the form isn't meant to allow.

When a row is appended, CorrectionProductsAdapter calls notifyItemInserted on the new item's index. The other rows are not rebound, so the row that was last before still shows the delete button it got at bind time. The adapter already decides button visibility from the row's position at bind, so the simplest fix is to rebind the previous last row as well. I'll call notifyItemChanged on items.size - 2, guarded so it only runs when the list has more than one item. That is cheaper than notifyDataSetChanged, keeps the insert animation, and rebinds only the one row whose state actually changes. The existing note about indexOf returning the first equal item still applies to the insert itself. The rebind uses the size instead, so it always targets the real former-last row.

The test in OperationsJobsTest signs in, opens a shift, opens the correction form, and taps addNdsButton twice with Host.idle() after each tap. That gives three rows, and the test expects deleteButton to be visible on exactly the last one: false, false, true. This probably also needs the RecyclerView import, so the test can read view holders by adapter position.